The web viewer page sometimes links the wrong platform's viewer archive. The servlet instance serves many requests at once, and a request can be handed the OS folder of another client whose request ran at the same time. A Solaris user could then get the Windows jar. Each request should always use the folder that matches its own user agent.

A second problem affects non-IE browsers. When a property value contains a carriage return or line feed, the embed markup breaks the page's script. These browsers need the same line-break handling that IE already gets.

Today the servlet works out the client platform by storing it in an instance field, `OS`. `setOS` assigns that field from the user agent string, and `getOSfolder` reads it back later in `request`. It reads it several times: when filling the `ENOVIAWebServerArchive` and `ENOVIAWebVersion` properties, when writing the IE object tag's ARCHIVE param, and when writing the embed tag's archive attribute. A lot of work happens between the assignment and those reads, including asking the viewer for its action. During that window any other request through the same servlet instance can overwrite the field. The comment in the unknown-agent branch shows the field was already known to leak between requests. Resetting it only covered the case of a stale value before the throw, not two requests overlapping.

The fix is to stop keeping per-request state on the instance. I'll have `setOS` return the detected value instead of storing it, keep it in a local in `request`, and pass it to `getOSfolder` as a parameter. I considered synchronizing `request` or wrapping the field in a ThreadLocal, but both fall short. Synchronizing serializes every page render. It also doesn't help when the second request runs on the same thread, because Java monitors are reentrant. A ThreadLocal fails in that same-thread case too. A plain local value is the only option that covers both. I'll keep the name `setOS` to limit churn, even though it now reads oddly for a method that returns a value, and update its doc comment to say each request keeps its own value.

Java's definite-assignment rules need checking. The local is assigned inside the try, so the catch for `UnknownOSException` must leave `request`. The existing comment on `getOSfolder` says the request returns before the folder is needed for an unknown OS. I still need to confirm the catch block actually returns, or the compiler will reject the later uses. Inside `setOS`, the unknown branch still sets the value to `OS_UNKNOWN` and throws. That assignment no longer matters to anyone, so the comment about resetting should shrink to just noting that the caller answers with the unsupported page.

The second issue is in the non-IE branch. Property values are written into `document.writeln("...")` calls without any escaping. A value containing a raw CR or LF ends the JavaScript string literal and breaks the script. The IE object path already produces escaped `\r\n` sequences for such values, so I'll apply the same replacement of `\r` and `\n` with their escaped forms in the loop that writes each property. Other characters such as quotes are not part of this task, and I won't touch them here.

`getOSfolder` is private, so its callers should be exactly the four uses in `request`. All four have to pass the local value. Any missed one would fail to compile, which is a useful check.

The tests should reproduce the real failure. They need to share one servlet instance across requests instead of creating a fresh one each time, since a fresh instance hides the bug. Then a Solaris request should trigger a Windows request from inside the viewer's `getAction`, and the Solaris page must still reference `multios/solaris_a/jar/ENOVIAWebViewer.jar`. The line-break test should assert that the Solaris page, not only the IE page, contains the escaped `<A/>\r\n<B/>` sequence.